In the lottery record list, a record without an avatar shows whatever avatar the recycled row showed before, so people appear with someone else's picture. Records with no avatar should show an empty avatar, and scrolling should never leave a stale image behind.

Today onBindViewHolder in LotteryInfoProvider calls ImageLoaderUtils.displayImage only when item.getAvatar() is non-null. When it is null, nothing touches holder.ivAvatar. Because the RecyclerView reuses holders, the ImageView keeps the bitmap from the previous record bound to it. A pending load from that earlier bind may also still complete and overwrite the view. The comment above the check even describes this as current behaviour. So the fix belongs in the null branch, not in the non-null path.

Setting the drawable to null alone is not enough, because an in-flight Glide request for the old URL could land afterwards. So I cancel first with Glide.clear on the view, then set the drawable to null. I'm assuming ImageLoaderUtils uses Glide underneath, which I should confirm. A placeholder image might be nicer than blank, but an empty view matches "no avatar". A test should bind a record with an avatar, then rebind the same holder with a null avatar, and check the ImageView ends with no drawable.